The CSV import readers for baselines, tasks, outlines and resources each use their own entry-point name and a table type that now differs from the shared base. The baseline reader should follow the same contract as the others, so that every importer is driven and read the same way.

Right now BaselineTableReader overrides read() and takes a DelimitedTable. It locates the UID column through getTable().indexOfHeader and walks getTable().getRows(), returning early when the index is -1. The sibling importers are TaskImporter, OutlineLoader and ResourceTableLoader. They now extend ProjectContextBase, take a LocalizedStringTable, override initialize(), and read through getContext() with indexOf, getGroups and getTokens. So this reader's override and accessors no longer match that shape. I'll rename read() to initialize() and switch the constructor parameter to LocalizedStringTable. The lookup and iteration calls move to the context equivalents, and the early return on -1 and the row loop stay as they are. Renaming is better than keeping a read() shim, because the others have dropped their old names.

BaselineRowReader is the parent here. It still needs a look to confirm it declares initialize() and exposes getContext(), and every caller that constructs this reader must pass the new table type. A test should check two things. Baseline values load through initialize() from a localized table. A table without the UID column leaves the project untouched.